The shared click listener that routes clicks for comment items, book grids, title rows, report and delete dialogs, menus, the feedback submit and several others is out of step with the classes it calls into. Those classes now expose their callbacks as standard Kotlin function types reached through accessors, and the common dialog and Rx helpers it uses have moved. The listener should build against the current APIs and do the same thing per click: the same callbacks with the same arguments, the same ordering of dismissal and callbacks, and the same background feedback submission.

Today this listener switches on a case number, casts `target` to the right item, dialog or fragment, and calls into it. It reaches callbacks through custom interfaces such as BookClickCallback, BookRankingCallback and SingleArgCallback, reads fields like `listener`, `index`, `onIssueSelected`, `actionListener` and the recommend's `link` and `name` directly, and closes dialogs with `y(false, false)`. The feedback submit wraps a runnable in a completable with unclear names and schedules it on `RxSchedulers.background`. The title link is built with a `kotlin.text.o_2.G` check whose name is unclear, and the LoadingDialog import points at a package that has probably moved.

The cause is that the items and dialogs are now Kotlin classes whose callbacks are `Function1`/`Function3`/`Function4` exposed through getters, and the sibling dispatchers are moving the same way: DetailCommentItem and BookListItem listeners are read through `getListener()`, NormalDialog through `getOnPositive()` and `getOnNegative()`, and dialogs close with `dismiss()`. This file still names the old types and fields, so it probably no longer builds. I keep its structure and swap each reference: `getListener()`, `getIndex()`, `getOnIssueSelected()`, `get_issueType()`, `getActionListener()`, `getAction()` for the link, and `getName()`. `y(false, false)` becomes `dismiss()`, which I take to be the same close. The "?" check becomes `StringsKt.contains(str, "?", false)`. SensorsAnalytics is an object, so the popup tracking goes through `INSTANCE` with getters on UserActionPopActionDetail. The result launcher field is typed as `ActivityResultLauncher<Intent>`, though the `a(...)` call on it still needs a look.

For the feedback submit I could keep a hand-built completable, but `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()` says the same thing with public RxJava names, and the Disposable goes into the fragment's disposables with `add`. Two points need checking. DownloadUpdateRunnable must fit `fromAction`; if it is only a Runnable, `fromRunnable` is the right factory. And `Schedulers.io()` may not be exactly what `RxSchedulers.background` was, but it suits blocking submit work. The loading dialog is still shown before the work is subscribed.

Not every member has an accessor. `onDelete`, the sku `listener`, `adClickedListener`, `confirmListener`, `mBinding`, `binding` and `resultLauncher` stay as field reads, so I should confirm they are still reachable from this class. The order of calls must not drift. MenuDialog calls its listener, if any, with `Action.REFRESH` and then always dismisses. CommentReportDialog dismisses even with no issue listener. LibraryDeleteDialog passes the checkbox state to `onDelete` without a null check and then dismisses. DialogType6 dismisses before calling the confirm listener with the same view. The mission ad forwards only for status 1 or 2.

Edge cases sit in the title path. An empty action sets the flag and passes an empty string to the listener. A non-empty one appends "&" if it already contains "?" and "?" if not, then "name=" and the name. The contains call must stay case-sensitive, hence the `false`. Callers that rely on the raw generic `Function3`/`Function4` invoke signatures need the argument order unchanged: view, comment, index for the ranking callback, and book, recommend, action, sensor data for grid clicks.

Tests should drive each case with a fake target. The ranking callback should receive the view, comment and index. Grid clicks should pass the recommend's action as the link. Title links should come out right for empty, plain and already-queried actions. The report, menu, delete and DialogType6 dialogs should dismiss in the right order relative to their callbacks, including when no listener is set. The feedback submit should add one disposable to the fragment and run off the main thread.